The comments on ClickActionHandler2 overstate the casting. The class doc says every branch casts the activity to one screen class, and the comment at case 20 says each of the private methods for ids 20 to 28 does too. Not all of them do, so anyone relying on these notes would misjudge which ids are risky to pair with the wrong screen. The comments should say that only some branches cast.

ClickActionHandler2 picks its behaviour from actionId. The class doc claims each branch casts activity to one screen class. The note at case 20, which calls resetStorage(view), says ids 20 to 28 go to private methods that each cast the activity to their own screen type. Those statements are too strong: some of those branches probably only use the activity generically or don't cast at all. The ClassCastException warning is still accurate, but only for the branches that do cast. Related listeners get the same fix: one now says "some" of its private methods cast, and ActionClickListener9 now allows a plain Activity cast. That suggests this is a wording correction across these listeners and not a behaviour change.

I'm only touching the comments. Changing "Each" to "Some", and qualifying the ClassCastException sentence as "such an id", keeps the warning where it applies. Nothing executable changes, so no test is needed. I still need to check the remaining listener classes for the same overstatement.